OpenEmiDialogAction, the click action that starts an EMI submission, still uses the old no-argument callback contract. The other click actions and callbacks are moving to the project's current one. It should conform like the rest, so the code expecting that contract can accept and run it.

Today OpenEmiDialogAction implements Function0 and does its work in invoke(). The body passes the candidate, scope, store and states to EmiSubmitCoroutine on $scope.runner. The sibling callbacks are all moving to O4.a_2 with b() as the single entry point: CleanupAction, SetIntStateAction, EventCallback, OpenChallanAction, SessionEffect and others. This class would be left on the old interface, so code that takes an O4.a_2 could not take it. A bridge method that keeps invoke() and forwards to it adds a second entry point for no gain. I'll switch the implemented interface and rename invoke() to b(), and leave the body as it is. The leftover @Override comment still mentions kotlin.jvm.functions.Function0, which is now misleading.

The places that build this action and the places that call it probably need a look, so they call b() and not invoke(). The Function0 import may also become unused. A test should check that the action can be used as an O4.a_2. It should also check that calling b() starts a submission that gets the states in the same order the constructor took them.